The message centre screen's list and button callbacks don't follow the project's parameter naming convention. In the list-event handler, the first parameter carries the `a_` prefix but the view, item index and item string do not. The item string is called "itemdata", although it is really a parameter string: a date code, or a "~"-separated type entry. The button click handler also uses a bare `v`. This inconsistency makes the handlers harder to read next to the rest of the codebase, which is being tidied the same way. The screen's behaviour must stay exactly as it is.

The list-event class inside the message centre activity implements the five callbacks of `o_publistdata_event`: right image, left image, list item, show text and show text ex. Each takes `a_listdatatype`, then `view`, `itemidx` and `itemdata`. Only `p_onlistitemclick` has a body. When the list type is "date", it compares `itemdata` against "1" through "5", sets `g_sdate` from `o_baseobj.f_getdatestr` with a zero or negative second offset, and writes a label onto `R.id.i_btn_time`. When the list type is "type", it splits `itemdata` on "~". Field 1 goes into `g_msgtype` and field 2 onto `R.id.i_btn_type`, then the type list is toggled visible. The click listener below takes `View v` and reads `v.getId()` into `v_id`.

The need is purely about naming. Elsewhere in the project, parameters are prefixed `a_` and locals `v_`. Here one parameter has the prefix and three don't, which makes the signatures look half-converted. "itemdata" also understates what the value is. The adapter side obtains it through `f_getlistitem_paramstr`, and it is a parameter string that gets parsed, not display data. I will rename the four parameters in all five callbacks to the prefixed form and call the string a param string, so it matches the `v_paramstr` naming in the list adapters. I will also rename the click listener's `v` with the same prefix.

I am only renaming the parameters in the implementing class, not touching the interface or the call sites. In Java, parameter names in an override are independent of the interface declaration, so nothing outside this class needs to change, and the compiled behaviour is identical. Renaming the interface's own parameters would be a reasonable follow-up for consistency, but it is not required for this to compile and still needs a look. I am keeping the unused callbacks' signatures aligned with the used one, even though their bodies are empty, so all five read the same. Every use of the old name inside `p_onlistitemclick` has to be updated: the five date comparisons and the two `f_getsepstr` calls in the type branch. Otherwise the build breaks.

The one real risk with a rename inside an inner class is shadowing. A parameter named with the `a_` prefix would hide any outer activity field of the same name. I should check that the activity has no fields with these names, though its fields appear to use the `g_` prefix, so a clash is unlikely. The local `v_id` in `onClick` stays as it is, and the switch on it is unaffected. Nothing about the date offsets, labels or the "~" split positions changes.

This is part of a wider naming sweep. Alongside it, the list adapters get their `arg0`-style listener parameters renamed and unused locals dropped. The track player's misspelled seek-bar listener class is renamed, the detail activity's update method gets a clearer name, and a redundant `+""` is dropped from `getIdentifier` calls. Since none of this should alter behaviour, verification is a clean compile plus a check that this screen still works. Picking each date entry should set `g_sdate` to the same offset and show the same label. Picking a type should still set `g_msgtype` and the button text from the first and second "~" fields. If there is any test around this screen, it should pin those mappings so a later rename can't silently drop one of the branches.